When the attachment list in the annex fragment has no items, the screen shows a blank area and nothing explains that nothing is there. The fragment should show an empty-state view when there are no attachments, so users can tell the list is empty and not stuck loading.

At present the view binding for SHAnnexListFragment resolves only one view from fragment_annex, the WZPWrapRecyclerView under R.id.recyclerview, and unbind clears only that field. The fragment therefore has no handle on any placeholder it could show when the attachment list is empty. The project already has an SHEmptyView widget. I want to reuse it under the id nodate instead of drawing an empty message into the recycler through its header/footer wrapper, which would tangle with the adapter's item counts.

The binding has to look up nodate with findRequiredViewAsType, so the layout must declare that id as an SHEmptyView. It also needs a nodate field on the fragment and a null in unbind next to mRecyclerview, so the view isn't held after teardown. The layout and the fragment's show/hide logic live elsewhere and still need checking. I probably need to toggle visibility after each load, covering an empty result and a refresh that empties the list. A test should check that the empty view shows with zero attachments and hides when items exist.